The rating question in the survey screen sets up its flexbox layout with bare numbers for direction, item alignment and wrapping. Nobody reading it can tell what layout is meant without looking up the library's values. The settings should state their intent readably, and the rating options should look exactly as they do today.

When the survey screen shows a "rating" question, it builds a FlexboxLayoutManager and calls setFlexDirection(0), setAlignItems(4) and setFlexWrap(0) before attaching it to rvSurvey. These are raw integers. In the flexbox library, 0 for direction is a row, 4 for align items is stretch, and 0 for wrap is no wrapping. So the intent is a single horizontal row of stretched, non-wrapping items, but none of that is visible in the code. A wrong number would also compile without complaint. The fix is to use the library's own named constants: FlexDirection.ROW, AlignItems.STRETCH and FlexWrap.NOWRAP, which means importing those three classes next to the existing FlexboxLayoutManager import.

I keep the same values, so runtime behaviour should not change. I am not swapping in a different layout manager. The LinearLayoutManager built just above stays as it is, because changing layout choice is outside this cleanup. A check should confirm that rating options still render in one unwrapped row with stretched item heights, as they do now.